The gallery screen no longer builds against the current bundle item model. The model now exposes its data as Kotlin properties, and the screen still calls the old Java-style getter methods, such as the colour average, image URLs, text colour, sum, topic id, gallery id, title, position and the from-gallery flag. The gallery must build and behave as before: items opened from a gallery still start at the first image, and other items start at their stored position. Tests and collaborating classes also need to read and drive the gallery's paging state, its adapter and the pager-positioning step, which they cannot reach today.

When a bundle item is present, the activity today passes its colour average, image URLs, text colour and sum to `setGalleryList`. It copies the shareable flag and the topic id into the view model. It fetches gallery info if a gallery id exists and uses the title if there is one. It then picks the start position: 0 when `isFromGallery()` is true, otherwise `getPosition()`. That value goes to `setCurrentPosition` and to `mViewModel.swipePosition`. All of this except the shareable flag reads the item through getter calls. The model now declares these as Kotlin properties, so calls like `getColorAvarage()` or `isFromGallery()` no longer resolve. Kotlin code has to use the property names: `ColorAvarage`, `imageUrls`, `TextColor`, `sum`, `topicId`, `galleryId`, `title`, `fromGallery` and `position`. The odd capitalisation of `ColorAvarage` and `TextColor` is simply what the model declares, so I follow it exactly. The `is` flag is already accessed as a property and stays as it is.

This is a mechanical rename with no change in logic. The null checks on `galleryId` and on the title stay. The same condition on `fromGallery` still chooses 0 or `position`, and it is still evaluated twice with the same result. The gallery-info fetch and the title handling do not change.

Separately, some state needs to be reachable from outside the class, probably for tests and for collaborating UI code. That state is `isFirstTime`, `leftLoad`, the lazily built `adapter` and `setCustomViewPagerPosition`. I could mark them `@VisibleForTesting` or `internal`, or add small accessor methods. Making them public is the simplest way to match the visibility widening in `GalleryPagerAdapter`, whose `galleryCustomList`, `viewPager` and `recyclerView` open up, and in `NavigatorActivity.binding`. The cost is a wider API surface, so other callers should not start relying on these members casually. In the navigator view model, the deep-link id now appears to be nullable, probably because of the same model migration. There I switch to `!isNullOrBlank()` so a null id is skipped the same way a blank one is. I still need to check that `safelyToInt` accepts the smart-cast value.

A test should pin down the start position for an item opened from the gallery, which must be 0 regardless of its stored position. For any other item it should confirm that `swipePosition` equals the item's position. It should also check that a null gallery id skips the fetch, and that a null or blank deep id does not build the instant-news bundle.